In the resource editor, when a resource bundle is selected in the navigation tree and I right-click a device in the device list, I don't get the bundle's instance menu. This is the natural place to add an instance for that device, so I have to go back to the tree to find the command. A right-click on a device should open the selected bundle's context menu, with "Create Resource Instance" as its first item. The bundle must stay selected as the editor's current bundle instead of being replaced by the click.

The navigation panel has two parts. The resource tree, driven by the ResourceManager from getResourceCategoryManager, picks the bundle. The device list, a JList inside getDOSVDLPackagelNavigation, picks a device. The ResourceEditor that holds the panel tracks the current bundle through getCurrentResourceBundle. A mouse press with BUTTON3 on a device cell probably either does nothing useful or runs the ordinary selection path. That path may clear or change the editor's current bundle, so the bundle's instance menu never appears there. I still need to check which of these it is in the list's mouse handling before I touch it.

What I want is a popup trigger on the device list that builds the same menu a bundle node gets. It should be built for the bundle that is currently selected, and it should not change that selection. I'd rather reuse the existing bundle menu construction than write a second menu just for devices. A copy would drift from the tree's menu, and the test can then check the first item's text, "Create Resource Instance", against one source of truth. It's tempting to let the right-click select the device first and then show a menu, the way ordinary list handling works. But a device selection that resets the bundle is exactly what has to be avoided, so the popup branch should leave the editor's current bundle alone.

There are edge cases. With no bundle selected, the device list should probably show no menu, or at least not fail on a null bundle. The click should use isPopupTrigger, or honour a press with BUTTON3, because platforms fire the trigger on press or on release. The test dispatches a MOUSE_PRESSED event with the popup-trigger flag set to true, so handling the trigger on press has to work. Clicks below the last cell should not pick a stray row.

For the test, I need a real bundle in the tree. Inside a transaction I create a ResourceLibrary named "Device menu test", a ResourceCategory "Greetings" linked to it, and a ResourceBundle "Welcome" of type ResourceID.TEXT in that category, then commit. The tree loads in the background, so I poll isLoadingTree before I look for the bundle's wrapper. The popup needs a showing component to anchor to, so I put the ResourceEditor ancestor into a visible JFrame. On the EDT I select the bundle through findWrapper(bundle).selectInTree().

Next I find the JList with a small recursive component search. I dispatch a right-button press at a point inside the bounds of cell 0, again on the EDT. Then I read MenuSelectionManager's selected path to get the popup that opened. The frame is disposed before the assertions, so it doesn't leak into other tests in the shared StudioFixture.

The test pins down two things. The editor's current bundle is still the same bundle object after the click. The first element of the selected path is a JPopupMenu whose first component is a JMenuItem labelled "Create Resource Instance". The test also needs new imports for the Swing menu classes, MouseEvent and Rectangle, and for the ResourceBundle, ResourceCategory and ResourceID model types.